isDefaultKeyUsed crashes instead of answering. It throws a NullPointerException when the merchant key lookup for an instance returns null, and a StringIndexOutOfBoundsException when the trimmed key is shorter than 32 characters. Callers need a plain boolean in both cases, not an exception.

Right now isDefaultKeyUsed calls trim() directly on the result of getEncryptedMerchantKey, so a failed lookup that returns null throws before any check runs. The length guard after that only rejects empty strings and strings over 32 characters. The group loop is then bounded by the constant 32, not by the string's length, so any trimmed key of 1 to 31 characters runs past the end and throws. Both comments in the code already describe these failures.

I handle the null case by returning false before trimming, because a missing key cannot be the default one. I bound the loop by the actual length, stopping at the last complete group of 4. That is simpler than rejecting every length other than 32, and a 32-character key still gets all eight groups. Any trailing partial group is skipped. I update both comments to match. Tests should cover a null lookup returning false, short keys of several lengths (including ones that are not multiples of 4) returning without an exception, and an unchanged result for 32-character keys.